When a registered result launcher starts or resumes and finds an activity result that was saved earlier, the callback gets the raw ActivityResult instead of the typed output the launcher's contract produces. Callers expecting parsed results get the wrong type or wrong data. Saved results should be delivered in the same parsed form as live results.

In the lifecycle observer, when the start event fires, the code looks up a pending ActivityResult in resultRegistry.savedState under the key str. If it finds one, it removes it and passes the callback a new ActivityResult built from that result code and data. This skips the provider that this observer holds, which presumably turns a result code and intent into whatever type the callback expects. So a deferred result comes out as a raw wrapper, while results delivered directly probably go through parsing. That difference is the bug.

The fix is to call this.provider.parseResult with the saved resultCode and data and deliver its return value. I keep the removal from savedState before delivery, so a result is never delivered twice. The ON_STOP branch stays as it is. A test should save a result under a key, trigger the start event, and check that the callback gets the provider's parsed output. It should also check that the saved entry is cleared.